The result share page cannot be built on our common activity base as it stands. It needs to keep its content clear of the status bar, run its own signature check at the base's integrity step, and know whether it is currently visible. All pages should keep behaving as before.

Today our BaseActivity only adds status bar colouring over p4.BaseActivity, setting the colour and whether icons are light. The base probably already offers setupStatusBarView and a verifyIntegrity step, but the result share page calls these under its own names. I will give it thin aliases rather than renaming anything in p4.BaseActivity. applyWindowInsets simply forwards to setupStatusBarView. verifyIntegrity is overridden to call an open verifyEnvironment that does nothing by default, so the page can fill it in and every other activity is unaffected. I still need to check that no subclass overrides verifyIntegrity directly, because that would bypass the hook.

For visibility I track isForeground across onStart and onStop. It is marked @JvmField so Java callers can read it as a plain field. It becomes true only after super.onStart returns. It is cleared before super.onStop, so any callback triggered during stopping already sees false. Separately, the page needs SubscriptionManager for its survey flag and exit count, and the page itself has to change too. Tests should check that isForeground starts false, turns true after start and false after stop, that verifyIntegrity reaches verifyEnvironment, and that applyWindowInsets passes its view id through unchanged.